The ProxyInformation service lists the proxy's filters. When a filter that is already enabled also appears among the supported filters with a colon suffix (for example "…MuseProxyAuthenticationToken:second"), it is listed a second time in the response. A filter should appear exactly once, and as enabled if it is enabled. Duplicate entries confuse clients and administrators reading the proxy information. They may also make it look as if the filter were both active and merely available. The output should be one entry per filter class, whatever suffixes the configuration uses.

In WebModuleProxyInformation, the loop over getSupportedFiltersAsStrings() trims each entry and then checks filterNames.contains(filterName). Only inside that branch does it strip the suffix after the first colon. So the duplicate check runs on the raw string "a.b.Filter:x". That string never matches the plain class name already recorded for the enabled filter. The suffix is cut off only afterwards, and the bare name gets added and emitted a second time. The cause is just the order of the two steps.

The fix is to normalise before comparing. I move the colon stripping ahead of the contains check, so both the comparison and the stored name use the bare class name. I could instead compare with something like startsWith or strip the suffix inside contains. But moving the block keeps a single normalised value and reuses the existing comment and logic. Some edge cases follow from this. Two supported entries that differ only in suffix now also collapse into one entry, which is what I want. An entry with no colon behaves as before. An entry beginning with a colon would become empty, as it already did. I should probably check that nothing later in the loop relies on the suffix still being present.

For the test, ServicesTest needs a configuration that triggers the bug. Before starting the ProxyHarness, I append a FILTER entry with the suffixed class name to NavigationManager's Filters.xml, which means constructing the harness and starting it as separate steps. The test then posts to ProxyInformation and asserts two things: the NAME element for MuseProxyAuthenticationToken occurs exactly once (first index equals last index), and it sits inside a FILTER element marked enabled="true".